TaskInfo's onClick reports the "exit_code" result as bare integers (0 for back, 1 for select, -1 for anything else), and DetailsDialog does the same. Callers have to know these magic numbers. Named values should be used consistently across the dialogs so the codes are readable and cannot drift.

In TaskInfo's onClick, the back button puts 0 into resultDatas under "exit_code", select puts 1, and the default branch puts -1. DetailsDialog uses the same scheme and adds 3 for filter. Its comment notes that 2 is unused. The meaning of each number lives only in scattered literals and a comment, so a caller reading the result bundle has to match numbers by hand. I want to name them EXIT_CODE_BACK, EXIT_CODE_SELECT, EXIT_CODE_UNKNOWN and, for DetailsDialog, EXIT_CODE_FILTER, defined once in a shared place rather than copied into each dialog, so the two cannot disagree.

The numeric values must stay exactly 0, 1, -1 and 3, because whatever reads "exit_code" probably still compares against these numbers. Those readers need a look and should switch to the names too. The key string "exit_code" stays as it is. A test should click back, select and another view on TaskInfo and assert that the bundle holds 0, 1 and -1.